Toast calls across the app pass a bare 0 as the duration argument. That includes the unlock-failure toast in the ranking fragment's unlock timer. Readers cannot tell what the 0 means. Every such call should instead say plainly that it shows a short toast, and behaviour should stay exactly as it is.

In the unlock timer's else branch, which runs when the ad is not ready, the code calls ToastUtils.Companion.makeText(activity, R.string.toast_message_unlock_fail, 0, 0). I read the third argument as a duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable. I am naming the duration only. The fourth argument is also 0, but what it means is unclear from these lines, so I leave it alone rather than guess a constant for it. I could wrap the call in a helper, but a plain constant is the smaller fix, and it matches how the platform's own Toast API is written.

I need to import android.widget.Toast. The same magic 0 shows up in other toast calls: AppToast, CustomToast, ToastCompat and direct Toast.makeText. Those get the same treatment so the app stays consistent, adding the import where a file lacks it, though one call spells out android.widget.Toast in full instead. The logging and the cancel path stay untouched. There is no behaviour to test beyond confirming that the build compiles. At most a check could pin down that the toast duration passed is still the short length.